The main screen's native ad is still built with the old native-ad loader classes from the bridetor library. The rest of the app is moving its ads onto the app's own ad package. This screen should get the same move. It should still show a large native ad in the fifth layout and still open the external-link popup when the ad reports an action, so the app uses one ad stack consistently.

Right now `loadNativeAd` in `MainFragment` builds an `AdmobNativeLoader` from the bridetor admob module. It passes in the activity, `binding.fifthLayout` and the "SHOW_ADMOB_MAIN_NATIVE_XL" key. It attaches a `BaseAdLoader.ActionListener` whose `onAction` shows the popup via `PopupHelper`. It sets `NativeType.NATIVE_LARGE` and loads "id_admob_native_tutorial". `MainActivity` and `AdLoader` already construct `app.ads.admob.AdmobNative` with the same three constructor arguments and call `load` on it, and `MainActivity` also calls `setNativeType`. So I'll switch this call site to that class instead of keeping an adapter around the old loader.

The constructor arguments, the key strings, the native type and the popup call all stay as they are. Only the type names and the local variable's name change. I also inline the parent view, since the extra local adds nothing. Two imports go: `AdmobNativeLoader`, and `BaseAdLoader`, which was only used for the listener interface.

One thing I need to confirm is that `AdmobNative` actually exposes a nested `ActionListener` with `onAction(String)` and a `setActionListener` method. The other call sites only show `setListener` for failures, so this is an assumption until I check. I also need to check that it has a `NativeType.NATIVE_LARGE` value. `activity` may be null here, because it is the fragment's nullable getter, so the constructor's parameter has to accept that the same way the old loader's did.

A test should pin down three things: the popup still fires on an ad action, the large layout is requested, and the same id key is used.